In PaymentMediumView, both initializeView overloads name their PaymentFeeElementModal parameter m_paymentFeeElementModals. That is the same name as the view's field, which holds a map, not a single modal. As a result, the second overload stores a parameter under a key in a field of the same name, which is confusing to read and easy to get wrong. The parameter should get a clear singular name so it no longer shadows the field. Behaviour must stay exactly the same.

Right now each initializeView overload takes a single PaymentFeeElementModal named m_paymentFeeElementModals. In the four-argument overload, that parameter shadows the HashMap field of the same name. The code only works because the field is always reached through "this.", for example this.m_paymentFeeElementModals = new HashMap<>() followed by this.m_paymentFeeElementModals.put(selectedSubType, m_paymentFeeElementModals). If someone later drops a "this." or moves a line, the map field and the single modal could get mixed up without any warning. The m_ prefix and the plural also describe a member collection, which this parameter is not.

I'll rename the parameter to paymentFeeElementModal in both overloads and update every use: the null checks, the getMedium() and getSubType() calls in the two-argument overload, and the value passed to put. The field itself keeps its name because other code in the class probably uses it, so renaming the parameter is the smaller and safer change. Nothing about behaviour changes. The null guard still skips setup when the modal or the medium type is null. The map still gets one entry keyed by selectedSubType, which may be null. Callers are unaffected because Java call sites don't depend on parameter names. A check only needs to confirm that after initialization the map holds the passed modal under the selected subtype.